The accessor on `CurlLayer` that returns the layer's `Spread` is named `hasPendingUpdates()`. The name reads like a boolean flag check, so callers that test it against null are misleading. It should be renamed so that it plainly says it returns the page the layer shows, and every call site should be updated.

`CurlLayer.hasPendingUpdates()` returns the `page` field, which is a `Spread`. It does not report any pending updates. In `PageTurnContainer`, both flip loops check `l.hasPendingUpdates() != null` before calling `applyFlip`. That reads as nonsense next to the name, and the method invites misuse by anyone who expects a boolean. I'm renaming it to `getPage()`, which matches the field and what it returns. Adding a second method and keeping the old name would leave the confusing name in place.

This is a pure rename. Behaviour in the flip loops and in `ColumnContainer` stays the same: its scene insertion check and its layer comparator still read the spread through the new getter. I have to rename the method and every caller in the same change, because otherwise the build breaks. I'll also search the project for any other remaining callers. A compile is the real test here, along with a quick check that page flips and layer ordering are unchanged.